When the group search box is used, the adapter's visible list is reassigned on the filter's background thread, before the results are delivered. This can let the UI thread read a list that is changing under it mid-scroll or mid-bind. Filtering should change the visible rows only on the UI thread.

In performFiltering, Group_Adapter today assigns group_dataList_filter directly. For an empty query it gets the full group_dataList by reference. Otherwise it gets a newly built filteredList. Only afterwards does the method wrap that field in FilterResults. That means the field RecyclerView reads from is replaced on the worker thread, and the adapter is never notified at that moment. The UI thread can then bind against a list whose size differs from what it was last told, which risks inconsistency crashes.

The fix is to build the FilterResults first and put the chosen list into its values, leaving the field untouched. I am not adding locking or copying, because the Filter contract already provides a UI-thread hook. I still need to check that publishResults assigns group_dataList_filter from the results and calls notifyDataSetChanged, since the visible list now changes only there. The empty-query case still hands over the full list by reference. A test should check that performFiltering leaves the visible list unchanged and that it is updated after publishResults.